The local names in LogicalViewChildren are misleading. The constructor takes parameters called schemasDataFolder and serverSchemasDataFolder, yet they are plain FileObjects. The variable clonedNode holds the node delegate itself, not a clone. The method that rebuilds the child key list is called createNodes, although it only recomputes keys. A schemaKeys parameter shadows the schemasFolder field. These names make the class harder to read and to maintain. I want names that say what each thing is and does, with behaviour left exactly as it is. The same clean-up is going on in the neighbouring classes.

Today LogicalViewChildren stores three folders in its fields: schemasFolder, serverSchemasFolder and userFilesFolder. It registers a ProjectFileListener on each of them, and it only registers on the server schemas folder when that folder is non-null. When a child is created, the class wraps the DataObject's node delegate in a FilterNode. That wrapper changes the actions when the file carries the isProjectReadmeFile attribute. addNotify calls a private method that reads the folder listings inside an atomic action and sets the keys. The listener calls the same method on data creation, deletion, folder creation and rename. That method is named createNodes, but node creation happens elsewhere, in the key-to-node mapping. So the name misstates its role.

Several other names mislead too. The constructor parameters carry a "DataFolder" flavour, but they are FileObject, not DataFolder. They differ from the fields they are assigned to, so the reader has to map one name to the other. clonedNode is simply the result of getNodeDelegate(), and nothing is cloned. schemaKeys takes a parameter named schemasFolder, which shadows the field of the same name. Because the method is also fed the server schemas folder, the name is wrong half the time as well.

I will rename the constructor parameters so they match the fields. Inside the constructor, the field assignments stay qualified with this. The calls to addFileChangeListener and the null check then use the parameters, which hold the same values, so nothing changes. clonedNode becomes delegate. createNodes becomes refreshKeys, which describes what it does: recompute and set the keys. The schemaKeys parameter becomes a neutral folder. An alternative would be to keep the names and add comments, but comments would not stop the shadowing or the misleading call sites. Pure renames are cheap and local. createNodes and schemaKeys are private, so no callers outside this class need to change. The public constructor only has its parameter names altered, and that does not affect callers.

The one edge case is the shadowing. After the rename, every use inside the constructor has to refer to the intended value. The parameter and the field hold the same object there, so either reading is correct. In schemaKeys, the null check and getChildren must both use the new parameter, not the field. Otherwise the server schemas folder would silently be read as the local schemas folder. The sibling classes get the same treatment: Configurations, CreateNewSchemaAction, OpenURLTask, URLContentImpl and OpenZippedLocalSchemaAction. They change with this class, but independently of it.

Behaviour must stay identical, so a test should pin down the observable results. Opening the logical view lists schema objects from both the local and the server schemas folders, along with the user files. Creating, deleting or renaming a file in any watched folder refreshes the keys. A null server schemas folder causes no failure. A readme file still exposes View as its default action and no Open.